The ComponentTemplateInfo parser still types its JsonParser2 overrides against the old JsonParseable model type. The parser contract and its sibling parsers now use JsonModel, so this class must match them to keep compiling and dispatching AdMatrixInfo.ComponentTemplateInfo models correctly.

ComponentTemplateInfoParser implements JsonParser2 through two bridge methods, parseJson and toJson. Each takes a JsonParseable plus a JSONObject and casts the model to AdMatrixInfo.ComponentTemplateInfo before calling a typed overload. The other parsers in this package (ComplianceInfoParser, ComponentParamParser, ActionBarInfoParser2 and more) are moving those bridge parameters to JsonModel. So the JsonParser2 interface probably now declares its methods with JsonModel. If so, the @Override methods here no longer override anything and the class fails to compile.

The fix is small. I swap the import and the parameter type in both bridges and keep the method names and casts the same. The typed overloads are probably not affected, but that still needs a look. Some sibling parsers also rename parseInfo/buildJson to parseJson/toJson. This file already uses those names, so I change only the type. I still need to confirm that AdMatrixInfo.ComponentTemplateInfo is itself a JsonModel, or the cast could fail at runtime. A test should round-trip a ComponentTemplateInfo through the parser via the JsonModel-typed interface.